The view models launch their coroutines through a scope helper imported as the opaque `A.a(...)`. Nobody reading the code can tell it means "the view model's own scope". We want every launch site to use the standard, clearly named lifecycle view-model scope, so the code is readable and consistent.

Today `searchTransporterIds` starts `TransporterIdsViewModel$getTransporterIds$1` through `kotlinx.coroutines.a.o(A.a(this), ...)`. Nothing at the call site says what `A.a` returns, and the same pattern repeats in many view models and click handlers. I want the intent to be obvious, so I'll switch each call to `ViewModelKt.getViewModelScope(...)` and import `androidx.lifecycle.ViewModelKt` in place of `com.microsoft.clarity.W2.A`. Probably both resolve to the same scope. If so, behaviour should not change: the launch arguments and the trailing `3` stay as they are. I still need to confirm the two are really equivalent.

This is a mechanical rename across every file that calls `A.a`. That includes places that call it on another object's view model, such as `RazorpayAccountStatusClickListener` and `CtaOptionsActionHandler`. I'll leave the existing non-cancelling search behaviour as it is, since it is out of scope here. A test should pin down that the search still fires against the view-model scope and is cancelled when the view model is cleared.